Contributors that add actions to a model's desktop window are never connected to that window. They cannot listen to its GUI events or set themselves up against its model, the way individual actions already can. Contributors need a per-window hook of their own, so parts can react to the window that holds their actions.

Today DesktopWindow walks its contributors. It lets each one add its actions and toolbar items, keeps it in its contributor list, and then calls initializeAction for every action in the action manager. MphDesktopWindow overrides initializeAction to give each MphAction its desktop and initialize it. Contributors get no equivalent call, so a contributor never learns which window it now belongs to. I'll mirror the action pattern. The base window gets an empty protected initializeContributor, called right after the contributor is added to the list, inside the same try block as addActions. The Mph window overrides it and, for MphAbstractActionContributor instances only, calls initialize(this). Any other contributor type is left untouched.

I also need the new abstract MphAbstractActionContributor, with no-op addActions and initialize. The hook runs before initializeAction is applied to the actions, so a contributor cannot assume its actions are initialized yet. A RuntimeException thrown from initialize falls into the existing catch. A test should check that initialize is called once per window with that window, and that a plain AbstractActionContributor is skipped without error.